The tips helpers use vague names: a field just called "fragment" and a bare "show" method on Tips. They are being renamed to clearer ones across the codebase. The follow prompt's "no more tips" footer must keep showing and hiding exactly as it does today.

Right now FollowPromptTips, a subclass of EmptyFriendsTipsHelper, reaches into the inherited fragment field for two things. In showNoMoreTips it uses it to inflate the no_more_tips layout against the recycler view, once only, and then adds that view as an adapter footer. In hideNoMoreTips it uses it to remove the footer, but only if the view was ever inflated. The base helper's field is to go by recyclerFragment, so this subclass has to follow or it stops compiling. I only retarget the references. The null guard, the lazy single inflation and the footer add and remove logic all stay as they are.

I could keep an alias field in the base class instead. I'd rather not: it would leave two names for the same state and defeat the point of the cleanup. The other EmptyFriendsTipsHelper subclasses probably need the same edit and still need a check. Tips.show callers, MusicChooseActivity among them, switch to showTips. A test should pin down a few things. Hiding before showing is a no-op. Show then hide removes the footer. Showing twice inflates the view only once.